When a sale (SE) is posted on its due date, the margin side of the settlement never reaches the general ledger. Only the cash side can post, because the margin command is never recognised for sales. A sale whose note is due should post its margin amount under the CBMATMARG-SE command, as credit, with the sale's reference number. Without it, the ledger for margin sales is incomplete.

In SBRP520S1 the command dispatch compares the TGLC command against a string literal for each posting rule. The branch that should call post_CBMATMARG checks for "CCBMATMARG-SE", which has a stray leading C. The TGLC row's command is CBMATMARG-SE, so that branch never matches and the margin amount is silently skipped. CBMATCASH-SE still works because its literal is correct. The fix is to correct the literal. I won't add a fallback or a looser match, because the other branches all rely on exact command names and the typo is the whole cause. The SE/SH guard inside the branch stays as it is, so SH rows benefit too.

For the test in SBRP510Test I set up both TGLC rows, CBMATCASH-SE and CBMATMARG-SE, both credit. I add a CN note of 800 due 2026-12-01 and a JCBL sale row pointing at it with rules L+1/L+1 and s_havestock '0'. Then I run mainpost with -kndate 20261201 and -duetransflag 001. The comment in the test says this sale's rules take the margin side first. I assert that mgld holds exactly one row: "CBMATMARG-SE C 800 S1". That pins down that the margin branch now fires, that it carries the sale's amount and reference, and that the cash branch does not post as well in this scenario.